The dialog and listener classes check parameters two different ways: some call Intrinsics, others an opaque helper, y3.b_2.m. Every this$0 and captured-value check should use the same readable, well-known null check. That makes the code easier to follow and gives consistent failure messages.

In ApiErrorDialogListener, both branches check the captured owner fragment and the api value. The splash branch already uses Intrinsics.checkNotNullParameter for step but y3.b_2.m for splashFragment. The authentication branch uses y3.b_2.m for both apiType and authenticationFragment. What y3.b_2.m does internally is unclear. By the way it is called, with a value and a name like "this$0", it is probably the same parameter null check. I will switch each call to Intrinsics.checkNotNullParameter with the same name strings. The dismiss and retry logic stays as it is. This file already calls Intrinsics, so the import is probably in place, but I should confirm it.

The same cleanup covers the sibling listeners. ExitAppDialogListener and FlexibleUpdateListener need the Intrinsics import. AppUpdateListener also swaps y3.b_2.j for Intrinsics.checkNotNull. CallbackRouter drops Preconditions2. A test should confirm that a null owner throws and names "this$0", and that non-null values still lead to the dismiss and retry paths.